On the score log screen, once a response reports zero entries, later pull-to-refresh never reaches the server because page 0 counts as out of range. Also, when loading a later page fails, the page counter should step back instead of showing the empty layout over the loaded list.

In doInBackground the guard fetches only when maxPage is -1 (nothing parsed yet) or when the requested index is below a positive maxPage. The existing comment notes that with a total of 0, maxPage becomes 0, so every request, refresh included, goes to message 3 instead of calling httpPost. The user gets stuck with stale empty data. I'll always let index 0 through, since a refresh is a reload of page 0 and should be allowed whatever maxPage was last computed. Resetting maxPage elsewhere would also work, but the guard is the one place every request passes, so the fix stays local.

The failure branch in the handler calls showEmptyLayout(false) unconditionally. For a failed load-more, with pageIndex above 0, that is wrong. The code should decrement pageIndex so the next attempt retries that page, and keep the empty-layout handling for page 0 only. A test should check that with maxPage 0 a request for page 0 still posts, while page 1 does not. It should also check that a failed page-2 load leaves pageIndex at 1.